The click handler for the featured-offer dialog buttons in OfferButtonClickListener is hard to read. Inside onClick it copies its own fields into throwaway locals such as inner_context, inner_dialog, local_context and local_listener. It also uses names like aux, url_local and object_local that say nothing about what they hold. Anyone changing how offer links are built or how the dialog closes has to trace these aliases first. The wanted outcome is code that reads directly in terms of the offer, URL, activity, dialog and listener, with exactly the same behaviour for every button kind. The sibling OfferClickListener should get the same cleanup.

Right now onClick switches on kind. For kind 0 it casts data to OfertaDestacada and takes the offer URL into a one-element String array. It replaces "[id_usuario]" with the preference stored under "e". If the URL still contains "[gaid]", it hands the array, the activity and the dialog to AppUtils.fetchAdvertisingId with an OfferOpenCallback using code 4. If not, it opens a custom tab and dismisses the dialog. For every other kind it casts data to NotificationHelper.TextCallback, dismisses the dialog, and passes the chat_notification_channel_id string to onTextReceived. Along the way it copies activity into an Activity local, and in the default branch into a Context local. It copies dialog into a Dialog local. These copies add nothing: the fields are final and the code never reassigns them.

My plan is to use the fields activity and dialog directly and rename what is left to say what it holds: offer, url and listener. The constructor parameter object_local becomes offer. The Dialog and Context imports then have no users, so they go. I'm keeping the one-element array for the URL rather than turning it into a plain String. The comment says the array is the form the background task receives, and OfferOpenCallback probably takes a String[]. Changing that would reach into another class, and that is a separate question from naming.

One edge case needs care. Declaring `offer` and `listener` in different case branches means they share one switch scope, so each name can appear only once in the switch. That holds here because each name is used once. I also keep the order in the default branch, dismiss first and then call the callback, because the comment describes that order. Nothing needs to change at call sites, since only the constructor parameter's name changes, not its type or position. OfferClickListener has the same local copies in its AdGateMedia and referral branches, so I'm renaming there in the same way so the two classes read alike.

There is no behaviour change to test, but a test should pin down the existing contract. For kind 0 with a URL without "[gaid]", the custom tab opens with "[id_usuario]" replaced and the dialog is dismissed. With "[gaid]", fetchAdvertisingId is called and the dialog stays open in this method. For the default kind, the dialog is dismissed and then the callback gets the chat channel id.